When the charging optimization screen starts, nothing fills in its logging field, so the screen runs with no logger. Its members should be injected like the location-history consent screen's are, so that the screen opens and shows its switch and footer properly.

Today injectMembers in ComponentRegistry only recognises ConsentActivity. Any other instance falls through untouched, so ChargingOptimizationActivity keeps a null chargingOptimizationLogging. The singleton component declares chargingSettingsUtilsProvider, but nothing constructs it yet. So alongside this I need SingletonComponentImpl to build that provider in its constructor. ChargingSettingsUtils holds no state and has a plain constructor, so a scoped provider around that constructor is enough. The boot receiver and the provider's refresh entry point also need wiring on that component.

I add one more instanceof check in injectMembers and set the field from singletonComponent.chargingSettingsUtilsProvider.get(), cast to ChargingSettingsUtils. The field is a single assignment, so I write it inline rather than adding a separate inject method the way ConsentActivity has. The check is its own if, not an else-if; that is harmless because the two activity types are distinct.

A test should start ChargingOptimizationActivity and check that the title, the switch reading "Use charging optimization (limit to 80%)", and the "About charging optimization" footer appear, and that the adaptive mode stays hidden while the setting is off.